The request classes that extend BaseRequest override their lifecycle and result-code hooks under different names. Some use init/request with successCode/failureCode, others buildRequest/execute with mapCode/mapCodeWithMessage. Every request should override one consistent set of hooks, so the classes read alike and match the base class.

ContractDocApplyTask overrides init() to build a ServiceReq with service "smarthos.contract.doc.apply". It overrides request(retrofit, tag) to enqueue applyContractDoc. In its ApiCallback, successCode ignores the incoming errCode and always hands 3001 to the super implementation. Sibling Call classes use other names for the same hooks. ServeAppointApplyTask uses successCode/failureCode. The Call classes use buildRequest/execute and mapCode/mapCodeWithMessage. This class only needs to move to the shared names: initRequest, sendRequest and getSuccessWhat. I keep the fixed 3001 and the setup exactly as they are. Because of @Override, a missed rename fails to compile and is not skipped silently.

The other requests need the same renames, and BaseRequest and ApiCallback probably need to declare the new names. Those still need a look. A test should check that a successful apply still reaches the handler with 3001, whatever code the server returns.